When a file copy fails during a briefcase update, the update still carries on as though it succeeded. The error is reported, but the folder is then treated as synchronized. The operations still pending are lost, including copies that never happened. A failed copy should instead abort the update and keep the folder's pending operations, so they show up again and can be retried.

In updateFoldersAndFiles, the catch around FileUtility.copyFile only calls JWindowUtility.reportException and prints the stack trace. It never clears bUpdateBriefcaseFolderInfoOK, so the "update was aborted" branch is never reached for copy failures. A second problem is that setHDAndUSBTimes runs after the if/else no matter how the update went. Even on the aborted path it probably records new HD and USB times, which would hide the pending operations. The fix is to set the flag to false in that catch, as the other error paths presumably already do, and to call setHDAndUSBTimes only inside the success branch. The aborted branch resets the flag to true afterwards, and I'm leaving that reset in place.

The test creates a folder with sub/a.txt and adds it to the briefcase. It then deletes the USB copy of sub, so the copy destination is missing, and writes sub/c.txt on the HD. Pressing OK should bring up the "Exception" dialog and then the "updateFolder()" abort message. Reselecting the folder must still list "Copy: c.txt".